The coroutine bodies, FirstPlanLookup among them, start invokeSuspend with a project-local unit placeholder (UnitValue) instead of Kotlin's own Unit singleton. Code expecting the standard Unit value then sees a different object. Every suspend lambda should pass and return the real kotlin.Unit.

In FirstPlanLookup, invoke casts its two arguments to CoroutineScopeHandle and CoroutineContinuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE, imported from the unnamed package. That placeholder is not kotlin.Unit. Any Kotlin caller or coroutine machinery that checks identity against Unit.INSTANCE, or expects a Unit result, gets a different object. In this file the fix is small: import kotlin.Unit in place of unnamed.UnitValue and pass Unit.INSTANCE. The rest of invoke stays as it is.

The same placeholder appears across the other suspend lambdas, both as the start value and as the finished result. So ExerciseSetupSuspendLambda, FlowCollectSuspendLambda, ObserveSuspendLambda, RetryingSuspendLambda and SuspendTaskLambda3 all move to Unit.INSTANCE. Some of them spell it UnitValue.instance, and those change too. In two of them, RetryingSuspendLambda and SuspendTaskLambda3, I also change the local function interfaces to kotlin.jvm.functions.Function1 and Function2.

I am not keeping UnitValue as an alias of Unit. One real singleton is simpler, and it avoids two values that look equal but are not the same object.

A test should pin down that invoking FirstPlanLookup passes the standard kotlin.Unit into invokeSuspend. It should also check that the lambdas that finish normally, such as the label 2 branches, return an object identical to Unit.INSTANCE.